After an app update finishes downloading, tapping 确定 on the "更新完成，立即安装？" prompt should pass the downloaded fhdl/gdhb.apk to the system package installer so the user can install it. The update flow, including this handoff, needs to be covered reliably by the profile screen tests.

Today the profile test triggers "发现新版本1.1" by changing the fake server's core section, setting its version entry to versionCode 2 and versionName "1.1". It then checks that the APK lands on external storage, and stops there. Nothing checks what 确定 does, so a broken install handoff would go unnoticed. I want the test to tap 确定 and assert that the screen records "fhdl/gdhb.apk application/vnd.android.package-archive". That means the install step has to send out a view intent with the APK's path and that MIME type. The task test now does the same thing for a .txt document opened as text/plain.

I also want to stop editing the server section in place. Instead I set an app.version system property to "1.1" just for the tap that checks for updates. Probably the backend or update check reads this property to report the latest version. I clear it in a finally block so a failing tap cannot leak a newer version into later tests. The download and install steps run after the property is cleared, so they must not depend on it. I still need to confirm that whatever reads app.version treats an unset property as "no update".